The anti-theft lock needs to remember its state, and today the app's settings have no place for it. Nothing records whether the phone is locked or in which lock state, what code or drawn pattern unlocks it, the code the server sent, which account the lock belongs to, or how a local lock should open. The lock window, the pattern screen and the remote data service all need these values, and they must survive restarts. Any part of the app should also be able to notice when one of them changes. A phone with nothing stored must count as unlocked.

GlobalPref wraps the app's shared preferences. Each existing accessor reads or writes a single key, and setters such as setFindFamilyPrivacyAccepted call commit right away. The new lock code calls into it from several places: LockPatternUtils keeps the pattern as its dot numbers, RemoteDataService keeps the code the server sends, and ConfirmCredentialsActivityForLock asks for the bound account's email. None of those keys exists yet, so I am adding them here in the same style, one key per value.

Each setter writes straight away, like the rest of the class. I considered letting setters build up changes and write them together, but that would break from how GlobalPref already behaves. Some callers probably end a run of settings with a commit call, so I add an empty commit() and note that every setter has already written. There is no separate password: the unlock code is the stored access code. getAccessCode returns null when none is stored and only fills in the code, because the account name and email are not kept under that key. The defaults matter most. getLockStatus must return LOCK_STATUS_UNLOCKED (1) when nothing is stored, or a fresh install would show the lock. getBoundEmail and getLockPattern return an empty string instead of null, because LockPatternUtils checks for emptiness and compares with equals. getLocalLockType defaults to 2, the unlock-method chooser. I also add registerOnChangeListener so the lock window can probably react when the status changes rather than polling for it.

Tests should pin down these points. Stored values must come back the same. The status must read as unlocked when nothing is stored, and both the access code and the password must be null in that case. A pattern saved through LockPatternUtils must pass checkPattern and reject a different order. A registered listener must be called for KEY_LOCK_STATUS. setAccessCode with a null code still needs checking.